The activated offers list does not show its header counting the member's activated personal offers. The row bindings do not line up with what the activated-offers adapter inflates and binds: the header never receives its data, and offer rows are not recognised by the list's item animator. The header count should appear, and offer rows should keep their fade-in, both with offers_v2 on.

The adapter's OFFER_ITEM_TYPE rows are moving to the ActivatedOfferItemBinding2 layout binding. ActivatedOffersItemAnimator still type-checks holder.viewBinding against ActivatedOffersItemBinding in two places. The first is the debug label, which reads activatedOffer.offer?.id. The second is the add path, which hides an offer row at once and queues it so it never flashes at full opacity before the fade. Once the adapter inflates the new binding, both checks fail. Offer rows then fall into the else branches: they log via holder.toString() and skip the queued fade. So I retarget both is-checks and the import to ActivatedOfferItemBinding2. The header branch that calls dispatchAddFinished and returns false stays as it is, and so does the placeholder label. The new binding probably exposes the same activatedOffer variable, and I should confirm that before relying on the label.

The header is a separate bug. ActivatedOfferBinding.setVariable only accepts BindingIds.item. The adapter binds every row with BindingIds.viewModel, so setActivated is never called and the count text stays empty. I switch the accepted id to viewModel and keep the cast to HeaderItem. The test should enable offers_v2, seed one activated personal offer for the member, open the Offers tab, and wait for the activated_personal_offers_header_few string with the count the test expects.